The HTTP body encryption helper in the IM core is wired to a 3DES coder and hex utility that the module does not reliably provide, so the class breaks the build or depends on the wrong classes. Request bodies must still be compressed, 3DES-ECB encrypted and hex-encoded on the way out, and reversed on the way back. This should run on the project's own shared helpers.

Today `DesecUtil` compresses the body with `JzlibUtils.compressfile`, hex-encodes it, and encrypts it with `PA3DesCoder.encryptThreeDESECB` using `actionRequest.getSecretKey()`. It then hex-encodes the ciphertext. Decryption runs the other way: `PA3DesCoder.decryptThreeDESECB(data, request.getSecretKey())` returns a hex string, `Hex.hexToBytes` turns it into bytes, and `JzlibUtils.uncompressfile` inflates them. Neither `PA3DesCoder` nor `Hex` is imported, so both only resolve if they happen to sit in this package. That is the fragile dependency.

I will point the class at the helpers the project already has: `DesecbUtil` in `com.pingan.core.im.utils` for the 3DES-ECB calls, and `Hex` from `com.pingan.paimkit.module.login.http.emcrypt`. That `Hex` names its decode method `hexStringToBytes`, so the decrypt path needs that call. I am not writing a new coder here, because duplicating crypto code only invites the two copies to drift apart. I still need to check that `DesecbUtil`'s encrypt returns `byte[]` and its decrypt returns a hex `String`. I also need to check that the new `Hex.bytesToHex` uses the same letter case and padding the server expects. Other files in this cleanup are moving off unclear annotation imports in the same way. A test should round-trip a body through encrypt and decrypt with one key and get the original text back, covering an empty body and non-ASCII UTF-8 content.